Many activities, this article detail screen among them, implement a click-callback interface named `ame`. The name says nothing about its purpose, so readers can't tell what these screens hook into. The interface should have a descriptive name that says it is a RecyclerView click listener, and every implementer should use it.

H2X5WebViewArticalDetailActivity imports com.bytedance.bdtracker.ame and declares that it implements it. Sibling activities do the same: CommentListActivity2, ReadHistoryActivity, the H2/HMore/HFour/Native article detail screens, and the V2/H2 video activities. Going by how these screens use it, `ame` is probably the item-click callback their RecyclerView adapters call. Its name is unclear, so it should be renamed to OnRecyclerViewClickListener in the same package.

A Java rename is not local. The interface file itself has to be renamed, and every import and `implements` clause has to change in one step, or the build breaks. The overriding method signatures stay as they are, since only the type name changes. The adapters that hold a reference of this type probably need updating too, and I still need to check them. Other obscure names in these imports, like `amk` and `arp`, are left for a separate pass. The test is simply that the project compiles with no remaining references to `ame`, and that item clicks still reach these activities.